In the j14 bond scenario, the loan bill created for a bond issue does not record which limit (registration quota) bill it occupies, or its bill number, once it is saved. Downstream quota tracking needs that link, so the saved bond bill should carry the occupied limit bill's id and number.

Today the j14 scenario saves the bond loan contract, reports an available amount of 2000000, and goes on to submit, unsubmit and delete a cfm_loanbill_bond. At no point does the output show the bond bill being tied to the quota it draws on. The validation error 1411 already refers to the "occupied registration quota", so the relationship exists conceptually. It just is not written onto the bill. The fix probably belongs in the bond bill's save path, which should fill limitbillid and limitbillno from the occupied limit record, plus whatever prints the bill's fields in the scenario output. The exact spot still needs a look.

The test should check that the output contains "limitbillid=1410, limitbillno=CFM_LOANBILL_BOND-" after the availamt line and before the submit succeeds. It only pins the number prefix, because the suffix is probably generated. The existing submit, unsubmit, delete and error expectations stay as they are, so the new linkage must not disturb the date-range and investor validations.